The match detail binding class has public view fields whose names do not describe what they hold. For example, the field for the home team's name is called homePlayerGoalNum, the away name sits in homePlayerName, and the home avatar is scKeyPlayerIcon1. Anyone reading or changing the match header, score, status or bottom cards has to trace each constructor argument back to work out which view a field really is. Mistakes here easily flip home and away on screen. I want the field names to say what each view is, with the screen behaving exactly as before.

Right now MatchDetailBinding7 takes its views as constructor parameters with readable names: leftIcon, midText, firstCard, homeAvatar, awayName, scoreText, statusText, dateText, bottomCardOne and so on. The constructor then stores each one in a final field whose name has nothing to do with the parameter. leftIcon goes into awayPlayerAssistImg. headerLayout goes into keyLayout. homeName goes into homePlayerGoalNum and awayName into homePlayerName. scoreText and statusText go into scKeyPlayerScores and scKeyPlayerScores2. The mapping is correct, but the names lie. A caller writing binding.homePlayerName.setText(...) would be setting the away team's name.

The cause is only naming. The types and the assignment order are already right, so the fix is to rename the fields so that each field matches the parameter it is assigned from. I could instead keep the old field names and add comments or accessor methods with better names. That would leave two names for every view, and the misleading public fields would still invite misuse. Renaming the parameters to match the fields would make things worse, because the parameter names are the accurate ones. So the fields take the parameter names: leftIcon, leftText, midIcon, midText, rightIcon, rightText, thirdIcon, firstCard, firstText, secondIcon, secondCard, secondText, fourthIcon, thirdCard, thirdText, homeAvatar, awayAvatar, headerLayout, homeName, awayName, homeTeamLayout, awayTeamLayout, scoreText, statusText, dateText, bottomCardOne and bottomCardTwo. bottomCardThree already matches its parameter. homePlayerPenaltyImg, which holds statusIcon, keeps its name in this pass and still needs a look.

Each field keeps its type, stays final, and is assigned once in the constructor. The constructor's parameter list and order do not change, so the base setup call and argument positions stay as they are. The Javadoc on the constructor names fields as examples of the odd ordering: awayPlayerPenaltyImg before awayPlayerPenaltyImgLayout, and homePlayerGoalImg before homePlayerGoalImgLayout. That comment has to be reworded to use thirdIcon, firstCard, fourthIcon and thirdCard. Otherwise it points at fields that no longer exist. The warning itself still holds, because neighbouring parameters share ImageView, TextView or ShadowLayout types and a swap would still compile.

The risky part is the home/away pairs. homeAvatar and awayAvatar are assigned side by side, as are homeName and awayName and the two team layouts. With the new names, a reader can at least see immediately if homeName is wired to the wrong argument. The names no longer hide that kind of swap. I also check that there are no name collisions among the 29 fields after renaming, since several generic names like leftText and rightText are now used. They are unique within this class.

Because the fields are public, every place that reads binding.awayPlayerName, binding.scKeyPlayerScores and the like has to switch to the new names. Any generated implementation subclass that refers to these fields, and any layout expressions, probably need the same update. The compiler will flag the old names, which makes the sweep reliable. Similar renames are being done in sibling bindings such as CommentInputBinding, MatchDetailBaseBinding and HomeBinding, so callers touching several of them should be updated together.

A test should pin down that each field holds exactly the view passed in the parameter of the same name. The home/away fields deserve particular attention: homeName, awayName, homeAvatar, awayAvatar, homeTeamLayout and awayTeamLayout. scoreText, statusText and dateText should be checked as well. Building the binding with distinct mock views and asserting identity per field would catch any accidental swap. A quick look at the match detail screen should show home and away, the score and the status exactly where they were before.